In the reminder list screen, the field that stores the result of ActivityWindowUtils.toggleOrientation is named as if it meant "this device is a tablet". Code that depends on it actually means "setup is skipped". This misleads readers about when the layout, list view and delegate exist. Give it an accurate name, consistent with the recordings screens.

Today onCreate stores the return value of ActivityWindowUtils.toggleOrientation in isTablet. When that value is true, the activity skips setContentView, the remaindersListView lookup and the ReminderDelegate construction. The nearby comment also describes it as reporting a tablet. What the flag really tells the rest of the class is that setup was skipped, so those view fields stay unset. Calling it isTablet ties it to a device guess that the method may not strictly mean. I'm renaming it to blocked. The same rename is happening in RecordingsActivity and RecordingAssetActivity, so the three screens read alike.

This is a pure rename with no behavior change. The guard stays a negation of the same value. The comment above the check still mentions a tablet and probably should be reworded. I also need to check for any other reads of the old name in this class, such as in the refresh path or the lifecycle methods, and update them. The compiler catches any I miss.